The shared view-holder helpers (TextViewHolder, ImageViewHolder and their siblings) are imported from several different packages across screens, and RecyclerListSetup's decoration argument goes by more than one name. Screens should use a single consistent home and argument name so the code builds and stays navigable.

The notifications factory imports ImageViewHolder and TextViewHolder from `widget`. It also passes the LayoutSpec to RecyclerListSetup under the named argument `layoutSpec`. Other screens reach the same helpers through `viewholders`, `ju`, `app.widget` or `app.views`. They also pass their decoration as `itemDecoration`. The consolidation puts these holders in `views` and has RecyclerListSetup take its decoration as `divider`. So this file has to follow, or it probably stops compiling once the old package and parameter name go away.

I keep the edit minimal. I repoint the two imports and rename the named argument, with the same LayoutSpec(activity, null, null) value, so behaviour is unchanged. Renaming the argument instead of switching to positional arguments keeps the call readable next to `showAlphaAtSwipe`. The wallet, coupons and other factories need the same treatment. A build of all screens is the real check, along with a quick look that the notifications list still shows its spacing.